In GenreItemsContent.invoke, the last int parameter is named `i`. It is really the composer's change-tracking bitmask, the same kind of value as `$flags`. The bare name makes the bit tests and shifts hard to follow, and it clashes with how the inline comments describe the logic. Give the parameter a name that says what it holds, with no change in behaviour.

Right now `invoke` takes `x.v_2 items, GenreByIdItems genreByIdItems, Composer composer, int i`. That last int is used only as a bitfield. When `i & 112` is zero it is OR'd with 32 or 16, depending on `composer.R(genreByIdItems)`. `(i & 721) ^ 144` decides whether to call `composer.E()` and skip. `(i >> 3) & 14` is passed into the flags argument of `GenreSectionKt.GenreRow`, along with 384 and `(this.$flags >> 3) & 112`. The comments already call these "bits" that the caller leaves empty, so `i` undersells what the value is. I'm renaming it to `changed`, which fits Compose's changed-mask convention and sits naturally next to `$flags`.

This is a pure rename. Every read and write of the parameter has to switch together: the two lines in the `112` check, the skip condition, and the shift in the `GenreRow` call. If any one is missed, it either fails to compile or silently refers to something else. The masks, constants and control flow stay exactly as they are. The method signature's types are unchanged and parameter names don't affect callers, so nothing outside this method needs to change. Since behaviour is identical, no new test is needed beyond confirming the file still compiles and the genre rows render and recompose as before.